In the small-video detail feed, a video that comes back without a type, or whose specification info has an empty or non-numeric width or height, only partly renders. Binding stops at that point, so the cover and every field bound after it, such as the like count, never appear, although the video URL and looping are already set. Such a video should still bind fully. A missing type should hide the buy bar, the same as for "business" and any unknown type. A missing or unusable size should simply count as having no size.

Right now the type switch in the holder binding runs directly on `videoModel.getType()`. A null type makes that switch throw a NullPointerException, and the catch further out swallows it, so the rest of the binding is skipped. The size code has the same problem. When `getSpecificationInfo()` is non-null, `Integer.parseInt` runs on the width and height, and a null or non-numeric value throws NumberFormatException. bindHolder catches it, and by then the URL and looping are already set, but the cover and every later field are lost. The outer catch hides both failures, and that is why the screen looks half-bound instead of crashing.

For the type, I switch on `String.valueOf(videoModel.getType())`. A null then becomes the string "null", which lands in the existing `default` branch next to "business" and hides `llBuy`. That keeps one switch, and I don't need a separate null guard that repeats the hide logic. For the size, I wrap the two parses in their own try/catch and set `videoWidth` back to 0 on failure. Width is parsed first, so if width fails, height was never assigned and stays 0, and if height fails, the reset width still marks the size as unusable. Because of this, the spec-info null check in the cover-scaling condition is no longer the right test. Spec info can be present but unusable, so the condition becomes `videoWidth > 0`, and `MathUtils.divide` is never reached with a zero width. I update the comments to describe the new behaviour.

A test should take a video with its type removed and its width set to an empty string, open the detail feed for it, and assert that the first holder binds and shows the count ("19"). That count is a field set after the failing point, so it proves binding now runs past both spots.